In the subset-tree token helpers, toTokens spells out java.util.List and java.util.ArrayList in full. The rest of the class and the new tree XML code use ordinary imports. The helper should read the same way, so the code is consistent and easier to scan, with no change in behaviour.

Right now toTokens builds its token list through fully qualified java.util.List and java.util.ArrayList. It does this while the class imports other types normally. The loop writes "@" for a no-template group, or "@" plus the group name otherwise, and then the group's subset keys. That logic is fine and I am leaving it alone. The only problem is style: the inline qualification stands out next to the new TreesDOMReader code, which imports List and ArrayList directly.

I will add imports for java.util.ArrayList and java.util.List and use the short names. The other choice would be to keep the qualified names, which are harmless, but imports match the surrounding code. I still need to check that no other type called List is imported or declared in this class, so the short name cannot clash. The output of toTokens must stay the same. A round trip through toTokens and parseTokens over a tree with both a no-template group and named groups should pin that down.